The presence data we deserialize for a contact drops the server's textual presence status. That status needs to be kept so the UI can show it. It also has to survive when the object is passed between Android components, so it is not lost on the way to the chat screen.

PresenceDTO maps available, idle, activity, role and the access strings from JSON with @SerializedName. It has no field for the "status" string the payload carries, so Gson discards it. The Parcelable path writes and reads only the existing fields. I add a String status annotated with "status". I expose it both as status() and getStatus(), because the class already mixes accessor styles, with activity() next to isIdle(). Kotlin callers can then reach it as a property. The same pass adds lastActive to ActivityDTO, which the chat view model reads for its "last seen" line.

Parcel order is the main edge case. I append status after noteAccess in writeToParcel and read it back in the same position in createFromParcel. That leaves every existing field's position unchanged. Status may be absent in the JSON, so it can be null; writeString and readString handle null. A test should round-trip a PresenceDTO through a Parcel with a non-null status and with a null status, and check that noteAccess and the other fields still come back intact.